The splash adapter's download listener decides between a "download started" and a "download updated" callback with a helper called isSplashReady. That helper has nothing to do with whether the splash ad is ready: it reads the adapter's download-started state. Sibling adapters also use "ready" names for what is really the bidding flag. The names should say what is actually checked, so readers stop confusing ad readiness with download or bidding state. Behaviour should stay the same.

In onDownloadActive, the listener calls isSplashReady on the adapter. If that returns false, it takes the start branch: checkAdapterActive is called and the listener is fetched and cast. Otherwise it reports an update. isSplashReady returns TTATSplashAdapter.isReady only when ListSizes.guardValue() is at most 0, and false otherwise. The value behind it is whether a download has begun, not splash readiness. The other listeners use "ready" for the bidding flag, so one word now means two unrelated things. I'll rename the helper here to isDownloadStarted and point it at an adapter accessor of the same name. The renamed accessor and any other callers of the old TTATSplashAdapter.isReady still need a look to confirm that nothing else depends on the old name. I'll also reword the onDownloadFailed comment so it refers to the download-started check rather than the "ready check".

I'm renaming and not restructuring, so the guard and its false fallback stay as they are. The splash load listener and the interstitial adapters get matching isBidding renames in the same pass. A test should pin down that the first progress callback reports a start and later ones report an update while the guard allows it. It should also check that failure, pause and install events are still forwarded without this check.